The supplement requirement toggle handler, like many of the pop click handlers around it, is hard to read. Its click payload is cast to an unclear type, kotlin.m_2, and it refreshes the adapter through an unnamed d() call. Anyone maintaining the toggle logic has to guess what these mean. The handler should use the real Kotlin Unit type and the standard RecyclerView refresh call by name. Behaviour must stay exactly as it is now.

The handler switches on i. Modes 0 and 1 set isMale to true or false, call selectSecondTab, copy the same boolean into the adapter's editMode, then call d() on the adapter. Modes 2 and the default set useNewValues to false or true and call selectFirstTab, leaving the adapter alone. Every branch casts obj to kotlin.m_2 and never uses the result. As far as I can tell, m_2 is just Kotlin's Unit under an unclear name. The d() on MultiItemAdapter2 is probably notifyDataSetChanged from the RecyclerView adapter base. I'm going with the real names rather than adding comments or wrapper helpers, because these names are what every other handler is moving to. The sibling handlers are switching their casts to kotlin.Unit and their e(true) calls to dismiss(true).

This only works if the rest of the project agrees. kotlin.Unit has to be the type the click streams actually emit, or the casts will throw ClassCastException at runtime. MultiItemAdapter2 has to expose notifyDataSetChanged with the same meaning as d(). Both still need a look where they are declared. Any leftover references to m_2 or d() elsewhere have to go in the same sweep, or the build breaks. A test should drive each mode with a Unit event. It should check that modes 0 and 1 leave isMale equal to editMode and trigger exactly one data-set refresh, and that modes 2 and 3 flip only useNewValues and don't touch the adapter.